The ToolsTest comments point readers to a notes file (notes/express-tools.md 1b) for the formulas behind the expected figures. Several comments also tag behaviour as a "mended slip". A reader can't act on either without outside context. The comments should instead name where the formulas actually live, which is the loan, house-tax and income-tax utility classes. They should describe each case only by what it exercises. This keeps the tests self-explanatory and matches the cleanup of similar wording in the other test files.

The class Javadoc of ToolsTest says the expected figures follow "the formulas in notes/express-tools.md 1b". Three inline comments include "mended slip". These are the 公积金 case where the picked term counts, the 组合贷款 case where each part uses its own rate, and the 非普通住宅 case with its own rules. Both kinds of remark lean on context outside the code, so someone opening the test can't check an expected number or see why a case is there. The formulas the assertions rely on are in HouseLoanUtil, HouseTaxUtil and TaxCalculationUtil, so the Javadoc should name those classes. I'll keep the existing note that the loan figures pass through float (about 7 digits), because that is the real reason for the 0.01 delta.

For the inline comments I keep the parenthetical facts, since they explain why each scenario exists: the picked 10-year term must count, the two rates stay separate, and 非普通住宅 follows its own rules. I drop only the "mended slip" tag. I won't rewrite the comments into longer descriptions of the fix, because the tests already pin the behaviour down through the asserted values.

Nothing executable changes. The asserted numbers, such as 6544.44 and 4849.39 for 月均还款 and the 契税 and 房屋所有权证费 rows, stay exactly as they are, and the tests should pass unchanged. The same cleanup goes along with it elsewhere. ComposeLoanFragment's Javadoc and the other test classes get plain wording and neutral user-name prefixes. I should also scan ToolsTest for any other stray references to the notes.